The start command only reports the first screen it launches. Many apps move on by themselves: a splash screen posts a delayed start of the main screen, or background work, such as an update check, later opens another activity. Today we print and picture whatever showed first, which is often not where the app actually settles. The command should keep running the app and follow each screen it opens until the app has stayed on one screen for a few seconds. It should then name the screens it passed through, and print and picture that final one. Dialog-styled floating activities should also get a sensible frame instead of an empty one.

Right now `launch` builds the activity, idles the main looper, and handles the case where the activity finishes in onCreate by launching whatever it started in its place. It then drives start, postCreate, resume and visible, idles once more, and returns the `Activity`. The caller takes the decor view straight away, prints its texts and draws the PNG, falling back to 480 by 800 when the view has no size. Nothing runs after that single idle. A delayed post, a timer, or work on another thread never gets the chance to start the next screen.

To follow the app I need time to pass on both clocks. I plan a loop that repeatedly calls `ShadowLooper.idleMainLooper` for 50 milliseconds and then sleeps 50 real milliseconds, so background threads can finish and post back to the main looper. After each step I ask the current activity's shadow for `getNextStartedActivity`. If it returns an intent with a component, I print "X started Y", pause and stop the old controller, and launch the named class with that intent through the same `launch` path, so finish-in-onCreate handling still applies. Each switch resets a three-second window, and the loop ends once three seconds pass with nothing new. For this, `launch` has to return the `ActivityController` instead of the `Activity`, and the caller takes `controller.get()` at the end.

An intent with no component, which is implicit, is simply left alone rather than resolved; that seems enough for in-app navigation. `Class.forName(...).asSubclass(Activity.class)` fails loudly if the target is not an activity in the classpath, which is fine for a diagnostic command. The old activity is only paused and stopped, not destroyed, much as it would sit in the back stack on a device. An app that keeps opening screens without rest would keep the loop going, because every switch resets the window. I accept that, since it mirrors what a user would see.

Floating windows are the second problem. A wrap-content dialog-themed activity gets no proper frame from the host, so its decor view ends up sized 0 and we draw a blank default-size picture. When `getWindow().isFloating()` is true, I measure the way a device does. The first pass uses at most the display's width and an unspecified height. The second pass uses exactly the width the first pass took, again with unspecified height. Then I lay the view out at its measured size. The existing width and height fallback then only applies when this still yields nothing.

The class comment needs to describe the new behaviour. A test should pin down two cases. First, a launcher that starts a second activity after a delay ends on the second, and the "started" line names both. Second, a floating dialog activity comes out with a nonzero size no wider than the screen. The related service tests that now open the update screen from the main screen are probably the kind of flow this is meant to reach.